The game app-version and build-version request headers are filled from a game-specific build info helper. They should instead carry the host app's own version name and version code, read through the shared app info utility, so backend requests report the actual installed app version.

Right now RequestHeaders fills X-Netflix.gameAppVer from GameBuildInfo.appVersion(context) and X-Netflix.gameBuildVer from GameBuildInfo.buildVersion(context). The wanted values are the installed app's version name and version code. AppInfo already exposes these as getVersionName and getVersionCode, so I'll take both from there and keep the header keys unchanged. That puts the version lookup in one place instead of keeping a parallel game-specific path. The other headers (subGameId, accept-language, ui-flavor) are not part of this.

I need to confirm that AppInfo.getVersionCode returns a String here, or I'll need an explicit conversion, since the header map looks string-valued. I also have to check how each AppInfo getter behaves when the package info lookup fails, and make sure a fallback never puts a null into the map. GameBuildInfo probably has other callers that need a look before it can be removed. A test should check that both headers equal the package's versionName and versionCode for a known context.